The settings screen decides whether to show the preview switch, the experimental toggle and the pro subscriptions section from a generic "enabled" flag in the capabilities. What matters is whether the user may view each feature. The screen should follow that, so sections stay in step with what the user can view.

Today SettingsFragment reads `preview.enabled` to set `previewEnabled`. It reads `!experimentalPreview.enabled` to decide whether the experimental switch stays wired, and `!proSubscriptions.enabled` to decide whether to bring in the billing view model. SubscriptionStateUpdate makes the same kind of decision for the Restore and Manage entries from `proSubscriptions.enabled`. I am moving every one of these reads to the `canView` field on CapabilitiesPreview and CapabilitiesProSubscriptions. Only the field changes, so the null handling stays as it is. Missing capabilities or a missing preview section still leave `previewEnabled` false and the experimental switch wired. A missing pro subscriptions entry still does not count as disabled.

Both files have to switch together, or the fragment and the coroutine could disagree about the subscriptions section. While I am in SubscriptionStateUpdate I am also typing its Function2 as Function2<Object, Object, Object>. Any other readers of `enabled` on these capability types probably need the same move and still need a look. A test should set `canView` false with `enabled` true, if both fields still exist, and check that the switch and the section follow `canView`. It should also cover null capabilities and null sections.